The media server browser's list adapter is still wired directly to the UPnP service, while the other library screens (playlists, artists) drive playback through the shared player proxy. The browser should be moved onto the same player path so that playback started from browsing behaves like playback from the rest of the app.

Today setupRecyclerView builds CdsBrowserAdapter from the context and mUpnpServiceProvider.getService(), so the adapter talks to the UPnP service itself. Newer screens such as PlaylistDetailsFragment hand their adapters playerProvider.getPlayerProxy() instead. I am changing CdsBrowserAdapter to take the PlayerProxy, and the fragment will pass playerProvider.getPlayerProxy(). I am not keeping the service as a second constructor argument, because then the adapter would have two ways to start playback. Whether the fragment still needs mUpnpServiceProvider for anything else needs a look.

While I am reworking the adapter I am also renaming its row methods so the names say what they do. addProgressItem becomes showLoadingPlaceholder and setItems becomes replaceItems. The method clearAdapter calls becomes removeLoadingPlaceholder. That only fits if clear was really taking out the progress row and not emptying the whole list, so I have to confirm what clear does and what callers of clearAdapter expect before renaming it.

scrollToLastItem keeps its guard against itemCount being 0. Tests should pin down three things: the placeholder row counts in getItemCount, removing it leaves the real items in place, and replaceItems swaps the list.